On the service configuration screen, tapping Done with the timeout field empty or holding non-numeric text leaves the switch half-finished. The chosen host and flags are saved, but the SDK is not re-initialized and no confirmation toast appears. Separately, just opening the screen overwrites the stored bind-new preference with false. Done should complete the switch even when the timeout input is bad, keeping the current timeout, and opening the screen should leave the stored preference as it is.

Right now the Done handler saves the selected host into base_ser and clears ipc_base_ser. Then it calls Integer.parseInt on the trimmed et_timeout text. On empty or non-numeric input that throws NumberFormatException, so intSkySdk(currentService) and the "Switch succeeded" toast never run. The user ends up with a half-applied switch. I'll wrap only the parse in a try/catch for NumberFormatException and log the timeout that is kept, leaving ServerApi.timeOut as it was. That is narrower than defaulting to some fixed value, which would silently change behaviour, and it keeps the SDK re-init and the toast on the normal path. A huge number that still parses can overflow when multiplied by 1000, and this change doesn't address that.

In the setup code, opening the screen calls saveSharedPreference(mContext, "isBindNew", false). The comment admits the in-memory flag and checkbox keep the old value until Done. So merely opening the screen wipes the persisted preference. Writing AppStatusUtils.getInstance().isBindNew instead keeps storage consistent with the in-memory value. The comments need updating for both changes. A test should open the screen, tap the first server, clear et_timeout, and tap the action-bar Done button. It should then assert that base_ser equals ServerApi.test_ser and that ServerApi.timeOut is unchanged.